The XML type adapters for the SPUI response classes build their "unread XML" error messages through helper calls with unclear names, some imported from unrelated packages such as androidx.activity.result. That makes the messages hard to read, couples the adapters to odd helpers, and hides what text actually ends up in the exception. I want every strict-mode IOException in these adapters to read plainly in the source and still carry the same information: the offending attribute or tag name, the reader's current path, and the existing guidance about exceptionOnUnreadXml. The adapters should depend on nothing but tikxml and standard library types for this.

Today the adapter for FUNC450_ResponseEConnect18DataDownload throws IOException in four places when typeConverter.exceptionOnUnreadXml() is on: an unread attribute on a nested element, an unmappable attribute on the root, an unmappable child element, and unmappable text content. Each message goes through a pair of helpers. fpufA_2.DNRdD joins three pieces, such as a prefix, the attribute or tag name, and a suffix. Then DNRdD_2.DNRdD or YeCHt_2.DNRdD takes the reader plus that prefix and, probably, appends the reader's path and sometimes a trailing sentence. The names say nothing, and fpufA_2 comes from androidx.activity.result, which has nothing to do with XML.

I want the message text visible right where the exception is thrown. Plain string concatenation does that: prefix, name, the fixed fragment, then reader.path or xmlReader.path, then the existing trailing guidance sentence. I considered keeping one small shared helper, since the same few message shapes repeat across many adapters. But a helper would just be a better-named version of the indirection I am removing, and these adapters are meant to stand alone. I keep each literal exactly as it is, including the "'" before the path in the element message, so the wording does not drift. The strict-mode checks stay as they are: the xmlns exclusion on attributes, and the skip or skipAttributeValue fall-through when strict mode is off.

The text-content case is the odd one. Its prefix comes from TextBuilder.of(...), not from a literal, and I keep that call and append the path and sentence with +. Whether that compiles, and yields a String for the IOException constructor, depends on what TextBuilder.of returns. I need to check that it is a String, or a type with a compatible plus, and that TextBuilder resolves in this file. Some sibling files import app.memory.TextBuilder explicitly, and this file's visible imports do not include it.

Once no call site uses them, the imports of fpufA_2, DNRdD_2 and YeCHt_2 go. The same rewrite belongs in the sibling adapters in the same package, such as FUNC449, FUNC180 and FUNC206, and in others not yet touched. After that I should search the project for any remaining users of those three helpers before deciding whether they can be deleted. I also need to confirm that XmlReader exposes a path property that Kotlin can read as reader.path. Concatenation calls toString on it, so any type works, but the rendered form should match what the helpers produced.

A test should feed each adapter a document with exceptionOnUnreadXml enabled and check the messages. One case is an extra non-xmlns attribute on the root and one on the nested element. Another is an unknown child tag, and another is stray text content. Each message should contain the reader's path at that point, the attribute or tag name where the message has one, and the guidance sentence where the message has one. With the flag on, an xmlns-prefixed attribute must not throw. With the flag off, the same inputs must parse without error and skip the unknown parts.